When cooperating-category prices are edited in the goods level screen, the value that gets saved can come out one thousandth too low. For example, an offset typed as a plain decimal can be stored as one unit less than intended. Saved prices should match exactly what the user typed. Separately, the screen's two media players should not keep their resources after the screen is torn down.

Right now, both price dialogs convert a decimal entry to thousandths with a bare int cast. In the offset dialog, `valued` is clamped so that adding `singleAfterAllAdd` cannot go below zero, and then `(int)(valued*1000)` is stored. In the final-price dialog, `(Valued - adapter.getPrice())*1000` is cast the same way. Double arithmetic often lands just below the exact product, something like 1499.9999. The cast truncates toward zero, so one thousandth is lost. For negative offsets it truncates toward zero from the other side. I'll wrap each product in Math.round before casting, which stores the nearest thousandth either way. Rounding the user input as a string would also work, but the final-price path subtracts the adapter price first, so rounding the double at the end covers both cases. The clamp still runs before conversion, as it does today. A sibling activity has the same truncation in its jiage path, and I'm fixing it the same way there.

In the teardown block, `mediaPlayerRecede` and `mediaPlayerplus` are only nulled, never released. I'll call release on each when it's non-null before dropping the reference. Tests should pin down entries like 48.5 against a price of 50 giving -1500, and small decimal offsets landing on the exact expected thousandth.